The home screen's requests still go to the backend over plain HTTP: the news list, news search, expert list and project list. The backend now expects HTTPS, and newer Android builds may refuse cleartext traffic. These calls should reach the same endpoints over HTTPS. The paths, parameters and callback behaviour stay as they are, so news, search, experts and projects keep loading. The other request helpers in the app need the same switch.

Each static method in HomeHelper builds an OkGo PostRequest from a hardcoded absolute URL. Those are getNews, searchNews, getExpert and getProject. Each sets the tag to the context, adds its params (page, category, searchkey where relevant) and runs a JsonCallback. All four URLs currently use the http scheme. If the server stops answering on plain HTTP, or the platform's cleartext policy blocks it, these calls fail. The app then shows empty or erroring home content. The fix for this file is to change the scheme to https in each URL and leave everything else alone.

The code could push me toward pulling the host into one shared base URL. Every HomeHelper method repeats the same prefix, so that is tempting. I am keeping this to the scheme change, though. The URLs are spread across several helpers with more than one host, so a shared base touches more code than this needs. It can come later. getNews and searchNews hit the same news/list path, and both need updating, not just one. I must also keep the query parameters and the tag exactly as they are. Request cancellation by context probably depends on that tag.

The same scheme change is needed in the other helpers, such as ProjectHelper, UserHelper, ChatHelper and OtherHelper. The remaining ones still need a look so no http URL is left behind. A test should check that each HomeHelper request targets an https URL. It should also check that the path and params match what was sent before.